Node2's isFirstChild and isLastChild have swapped meanings: the one called "last" checks against the parent's first child, and the reverse. Callers and comments read backwards because of this. The names should match what they do, and no document output should change.

I am swapping the names on Node2 so that isFirstChild compares against getFirstChild() and isLastChild compares against lastChild. Every caller has to flip its call at the same time so its behaviour stays the same. In RtfDocumentVisitor, the fit-text check for dc.isBold currently guards getPreviousSibling() with !ts.isLastChild(). Under today's naming that really means "not the first child", so the guard works, but it reads wrong. Its comment also talks about the next sibling, when the code looks at the previous one. I will change the guard to !ts.isFirstChild() and fix the comment to say "previous sibling". I am not changing what gets compared, because this is only a rename.

A node with no parent still counts as both first and last child, so the guard still stops getPreviousSibling() from being used on a parentless or leading span. I will check the files not yet updated for remaining callers. A test should pin that a first-child run carrying 880 never gets isBold. It should also pin that two adjacent type-21 runs with matching 880 values do get it.